In ImagePicker, the variable that holds the app's external files directory is named getImage. The name reads like a function call that fetches an image, so the camera-output URI code is harder to follow. The value is just a directory, and its name should say so. Behaviour should not change.

In ImagePicker, the method that builds the camera output URI calls getExternalFilesDir("") on either the activity or the fragment's host activity. The result is the app's external files root, or null when that storage is unavailable. It is stored in getImage. When it is non-null, profile.png under that path is wrapped with FileProvider.getUriForFile, using the package name plus ".provider" as the authority. The problem is only the name: getImage sounds like an action returning an image, when it actually holds a File directory that can be null.

I'm renaming it to externalFilesDir, which matches the call that produces it. The null check and the path in File(...) get the same rename. I'm leaving the nullable return, the fixed file name and the authority string alone, so overwriting profile.png on each capture still happens. The variable is local, so no callers need to change. A test only needs to confirm that the returned URI still points at profile.png in the external files root, and that it is null when that directory is unavailable.